Across several screens, the value returned by UserInfoHelper's getAccessToken is stored in locals named staffId, userId, account or uId before being sent to the API. The names suggest a user identifier rather than a token, which misleads readers. The locals should say what they actually hold.

In cancelAppointment, the local staffId holds UserInfoHelper.getInstance().getAccessToken() and is passed as the first argument to cancelAppointmentDate, along with the appointment id as a string and two nulls. Nothing about it is a staff id. The same pattern repeats in other activities and fragments, each with its own misleading name. Examples are postPoliceManage, getSunshineExpressCatelogs, getSettleApplyList, the archive list calls, submitSettleEvaluate and postSettleApply. Someone reading any of these could easily assume the API wants a user or staff identifier there.

I'll rename each such local to accessToken and update only its uses. The values, argument order and request types stay as they are, so behavior does not change. I considered inlining the getter call instead. Keeping a named local keeps the long subscribe lines readable and matches the existing shape. No test is needed beyond the project still compiling. The ApiService parameter names may still say userId, and that is worth a look.